When submitting the foreign labels range form fails because of a network or server error, nothing happens on screen. The user gets no feedback and cannot tell whether the submission went through. A failed submission should tell the user what went wrong.

In PForeignLabels_RangeA, the request that returns a ForeignLabelsRangeSubmitBean is subscribed with an ApiSubscriber whose onFail(NetError) body is empty. Any failure is silently dropped. The activity stays as it was and the user is never told the submit failed. The simplest fix that fits the presenter is to show the error's message in a short Toast from onFail. That gives immediate feedback without adding a new callback to ForeignLabels_RangeActivity.

The callback can fire after the activity has been detached, so I check getV() for null before using it as the Toast context. That avoids a crash when the user has already left the screen. The text comes from error.getMessage(), which may be empty or technical, and I still need to look at what NetError produces for each failure type. A test should show that a failing submit with the view attached shows the message, and a failing submit with no view attached does nothing and does not crash.